When the send-message image grid is set up with an activity and no fragment, tapping the camera option does not open the camera correctly, because it still goes through the missing fragment. The gallery option already works from the activity. The camera should behave the same way, so that hosts without a fragment can take photos.

The constructor overload that takes the adapter and an Activity leaves `fragment` null. The gallery choice already handles that by taking the activity path. The camera case does not. When `adapter.getRemainingCount()` is above zero, it always calls `PhotoUtils.openCamera(SendMessageGridView.this.fragment)`, which dereferences the null fragment. The fix is to branch on `fragment == null` there, the same way the gallery does. PhotoUtils needs an `openCamera(Activity)` overload that mirrors the fragment one. It keeps the same SD-card check and the same request code, so the host activity's onActivityResult can recognise the result. That handler still needs a look to confirm it checks that code.

I am keeping the fragment path unchanged for fragment hosts, so their results still arrive in the fragment. The toast shown when no slots remain stays as it is. The constructor comment should now say that both the camera and the gallery use the activity path. A test should check that an activity-only grid launches the camera through the activity, and that a fragment-backed grid still goes through the fragment.